The VPS screen calls into the view model for the privacy notice, the how-to-scan dialog and the camera surface, but the view model gives it nothing to call. Accepting the notice should be remembered across scans, and declining should end the flow without a VPS location. The dialog should open and close, and the preview surface should reach rendering.

VpsViewModel already holds a state flow, an event flow and userSettings. The screen reads privacyNoticeAcknowledged to choose between the notice, the permission screen and the scan screen. It also passes the view model's handlers for acknowledging or declining the notice, for showing the how-to dialog and for the surface. None of these handlers exist yet. I add small methods, each doing one thing. Acknowledging persists the flag through userSettings.setVpsPrivacyNoticeAcknowledged(true) and updates state, so the notice goes away now and on later scans. Declining emits VpsEvent.Finished and leaves the stored flag alone. Storing false would be wrong, because the rider should be asked again next time. The dialog show and dismiss handlers only toggle showHowToScanDialog.

For the surface I emit VpsEvent.ReadyToRender instead of keeping the GLSurfaceView in state, so the view isn't held across recomposition. The screen's callback now takes GLSurfaceView?, but my handler takes a non-null view. That mismatch needs a look, probably by making the handler nullable or by filtering nulls. Tests should check that the flag is persisted and reflected in state, that declining emits Finished without persisting, that the dialog flag toggles, and that ReadyToRender carries the surface it was given.